The signed-in test start helper waits for sign-in by polling both the identity client's current user and AuthManager's authorization state. That double condition is redundant and needlessly couples the helper to the identity client. The wait should depend only on AuthManager's state, which is what the features read.

After the sign-in coroutine completes, the helper starts an async job on Dispatchers.IO. Under a 10-second timeout, that job polls every 50 ms until `identityClient.getCurrentUser()` is non-null and `app.authManagerProvider.get().authorizationState` equals `IdentityAuthorizationState.SignedIn`. Meanwhile the main looper is idled in 50 ms steps. Per the comment, AuthManager mirrors the signed-in user from the identity client onto the app's scope. That makes the user check probably redundant, though I still want to confirm that ordering in AuthManager. The features' enablement reads AuthManager's copy, not the identity client, so AuthManager's state is the thing that should gate the wait.

I'll fetch AuthManager once from the provider, keep that reference, and poll only its `authorizationState`. The reference to the identity client goes away. The comment wording changes from "mirrors" to "copies". The timeout, the poll interval, the main-looper idling and the signed-in event handling after the wait all stay as they are. Tests that use this helper should still reach a signed-in state with enabled features, and fail by timeout otherwise.